Popup scenes build and extend their resource bags through several differently named calls that do the same thing: load, obtain, loadGroup, createBag, combine, merge, extend, append, loadInto. Readers can't tell whether these calls differ. The resource API should expose one clearly named way to start a batch from a pointer group and one to add a group to an existing batch. DailyRewardScene should use it.

In DailyRewardScene, the realtime path builds a PointerGroup from the wave rewards and calls Game.sharedResources.load(pg) to get the scene bag, which is then updated each frame. getResources adds the chest and circle-effect pointers with Game.resources.combine(b, pg). Other scenes do the same two jobs under other names: obtain, loadGroup and createBag for the first, merge, extend, append and loadInto for the second. Since the API is moving to batchOf and addGroupToBatch everywhere, I switch both calls here. Renaming only in the resource classes would break this file's compilation.

In the same sweep, ParticleActor's setEffectSize becomes setReferenceSize. The highlight particle keeps 200 as its argument. Behaviour should not change: the bag still gets update() and getProgress() as before. A test only needs to confirm that the daily reward popup still loads its wave and chest resources and that highlighted rewards still show their particle effect at the same size.